TaskHandler builds the events it reads from the event store with a persisted-event type from the store package. That type is being retired in favour of the stored-event type in the persistence package. The handler should produce that type, so the list it fills matches what the rest of the pipeline now expects.

In the cursor-reading function in TaskHandler, each row is built into an EventRecord. It is then wrapped with its event id and the Destination taken from third, and the wrapped event is appended to the ArrayList passed in as second. The wrapper is store.PersistedEvent today. Other code now works with persistence.StoredEvent, so the list this handler produces has to hold StoredEvent objects. Otherwise consumers that cast or iterate expecting StoredEvent would break.

The smallest fix is to swap the import and the construction. StoredEvent probably takes the same (id, Destination, EventRecord) constructor arguments, but I still need to check that. I'll keep the local variable name so the surrounding code stays untouched. I also need to look at whether anything else still imports store.PersistedEvent before that class goes away. A test should read a cursor through this path and assert that every element added to the list is a StoredEvent carrying the right id, the destination from third, and the record.